The DAO that stores checkout instructions is called OrderDao, and the database exposes it as orderDao(). Nothing about it concerns orders. Callers such as the delivery repository end up with confusing code. Rename the DAO and its accessor to match what they hold.

The abstract class OrderDao has one job: storing checkout instructions, which it fetches by deliveryId through getCheckoutInstructions. The database's orderDao() accessor even carries the doc comment "Checkout instructions." Elsewhere the naming already leans the other way. The implementation class is CheckoutInstructionDaoImpl, and the generated database impl keeps it in a field called checkoutInstructionDao. So the odd one out is the type and accessor name. The fix is to rename both to CheckoutInstructionDao and checkoutInstructionDao(), not to tack on an alias, which would leave two names for one thing.

Renaming the abstract accessor means DasherDatabase_Impl has to change its field type and override signature. CheckoutInstructionDaoImpl has to extend the new class. Every call site in ShopDeliveryRepository, in the write transactions and in getCheckoutInstructions, has to switch to the new accessor. Other callers of orderDao() probably exist and still need a search. Behaviour doesn't change, so the existing repository tests that read checkout instructions should compile and pass as they are.